The account settings actions call the wrong backend operations. Tapping "cancel account" runs an auth-state sync, then clears stored login, so the user is logged out but the account is never cancelled. Saving a phone number sends it as a device binding (the repository parameter is a license plate), so the phone is never saved. The unbind actions have the same problem. Each settings action should reach the operation its label names, so that cancel, save-phone and unbind actually take effect on the server.

In AccountCancelTask, variant 0 sets isCancellingAccount, clears the message and calls authRepository.syncAuthState(request). On return it clears authStore and bumps the event counters. The other variant sets isSavingPhone and calls bindDevice(request, username). The constructor parameter is named username, but the secondary constructor passes the phone string in that slot. So the data is right and only the call targets are wrong. The repository's misleading names (restoreSession, syncAuthState, validateSession, bindDevice with a licensePlate argument) make these mixups easy.

I could just point the calls at whichever existing methods happen to do the right thing. I would rather rename the repository methods after their real operations: unbindDevice, cancelAccount, unbindPhone and bindPhone(session, phone). Then the call sites read correctly. I will rename the task's field to phone and fix the class comment to match. The sibling unbindCoroutine needs the same treatment: variant 0 moves to unbindDevice and the other variant to unbindPhone. Its variant1 parameter becomes variant. The underlying authStore methods need matching names, and any other callers of the old repository names still need a look.

The order of operations stays as it is. authStore.clear() runs only after cancelAccount returns, so a thrown ApiException keeps the stored auth in place. The save-phone path still falls back to "保存失败，请稍后再试" when the exception has no message.

Tests should check three things. Cancelling calls cancelAccount once and then clears the store. A failed cancel leaves the store untouched. Saving sends the exact phone string to bindPhone.